Device-type codes are written as bare integers across the SDK: 0 for a gateway, 3 for a camera, 4 for a cat eye. These magic numbers are hard to read and easy to get wrong. Gateway lookups and device-list building should refer to one shared, named definition of each type.

In ReportMsgHandler, renaming the gateway queries the Gateway table by the current user, the gateway MAC, and DeviceType.eq(0), then updates the name on the unique result. The 0 only means "this row is the gateway itself" to someone who knows the convention. The same literal shows up in GatewayModuleImpl's lookups and in DbManager, where migrated gateways are stored. DeviceModuleImpl also hard-codes 3 for cameras and 4 for cat eyes. I'll give each code a name in the shared constants class, BwConstants, and reference that name everywhere.

The constants have to keep the exact values, 0, 3 and 4. Rows already stored use these numbers, so changing the gateway code would quietly make the unique() lookups miss and return null. This handler only needs the BwConstants import and the one comparison changed. The other literal uses need the same treatment so that nothing still depends on the raw numbers. A test should check that each constant equals its old literal, and that a stored gateway row is still found and renamed.